The my list screen has no price bar under the rows. Users cannot see the list's total or use its button to log in, start ordering, complete the order, or start or resume self-scan from that tab. The bar's click handler was written against an older shape of the bar's view data and navigation API, so it cannot be wired in. The bar should appear on the list screen, each button should send its analytics event, and tapping it should lead to the right place: checkout for completing an order and check-in for starting one.

Today GarleTroSelectionHandler implements Function1 over PriceBottomBarViewData.Type. Its invoke takes a bare type, maps each case to an analytics event, tracks it, and then calls viewModel.navigationActions.n with a NavigationAction. The button view it plugs into, ButtonView.showButton, passes the whole bar view data to its click callback, not just the type, so callers can also read the minimum order value. The nested enum is now PriceBottomBarViewData.PriceBottomBarType, and the view model exposes navigationEvent rather than navigationActions. The NavigationAction names used here (Login, StartOrder, Belbetor, Checkout) also don't line up with what the fragment switches on. It handles CompleteOrder and StartOrdering, so the handler probably has to emit LoginFlow, StartOrdering, StartBelbetor and CompleteOrder.

I'll change the handler to take PriceBottomBarViewData, read its type at the top, and keep both exhaustive when blocks without an else branch. That way a new bar type still won't compile until it has an event and a destination. I could keep the handler typed on the enum and unwrap the type at the call site in PriceBottomBarContent. I'd rather match the callback's declared signature, because it keeps the whole view data in reach if the minimum order value is ever needed here. Starting and resuming self-scan both go to StartBelbetor, and only the tracked BelbetorEvent action differs. Navigation moves to navigationEvent.setValue. That is a main-thread setter, which fits because the click comes from Compose.

The rest of the wiring sits outside this handler. CustomerServiceFragment has to add a ComposeView under the recycler view and set ComposeViewContent on it. Its onNavigationAction needs cases for CompleteOrder, which opens the checkout with default CheckoutArgs, and StartOrdering, which opens the check-in intent. PriceBottomBarContent should collect the state flow with collectAsState and pass a Modifier instead of null. The BelbetorEvent analytics class has to exist with its START and CONTINUE actions. LoginFlow and StartBelbetor fall into the fragment's else branch for now, so those taps probably do nothing on this screen yet, and that still needs a look.

A test should invoke the handler with view data for each of the five types. It should assert the tracked event: ClickStartLoginEvent, CheckoutStartEvent with START_ORDER or START_CHECKOUT, and BelbetorEvent with START_BELBETOR or CONTINUE_BELBETOR. It should also assert the value posted to navigationEvent, including that both self-scan types post StartBelbetor. It should check that tracking happens before navigation.